The adapter for the "all" bookmarks list no longer fits the shared observable view holder that the other bookmark adapters (audio, movie, article) already follow. It still overrides the old click hook, reads the listener and the observable fields under their old names, and inflates its row from a binding class in the old package, so it falls out of step with them. I want it brought in line so it builds and behaves as before: a bookmark tap reports the displayed bookmark state, the current position and a null last argument, and binding fills the row the same way.

Today BookmarksAllViewHolder overrides onClick and calls listener?.onBookmarkClick with itemDisplay, fewStockFlag.get(), bindingAdapterPosition and null. bindItem assigns this.itemDisplay and fills fewStockVisibility, title, price, objectObservable, rating, fewStockFlag and originPriceVisibility. If the binding is ItemBookmarkAllBinding, it also attaches the holder as touch listener on header.root. bindData takes a non-null Any and casts it to ItemBookmarkAll. These member names, the click hook and the binding class no longer match what the sibling adapters use against ObservableViewHolder, which is the root of the problem.

I'll follow the names the sibling adapters now use rather than invent local aliases. The click override becomes dispatchPrimaryClick and reads the listener through getListener(). The item is stored with setItem. The fields map one to one: badgeVisible, titleText, priceText, descriptionText, ratingObservable and originalPriceVisible. fewStockFlag keeps its name, and it still carries the bookmark state, because the click reads it back. bindData takes Any? to match the base signature. The binding type switches to IncludeLayoutBinding from app.databinding, in both the inflate call and the holder's constructor parameter. The header touch wiring stays, just checked against the new type. I'm keeping the values passed to each field unchanged, including the literal 1f, the empty price and rating 3, even where the field types are unclear. This is a rename-level alignment, not a behaviour change.

On edge cases, a null isBookmarked still becomes false, and so does a null isSponsored. The click still sends null as the last argument. I need to check that IncludeLayoutBinding really exposes a header include, or the touch-listener line won't compile. I should also confirm that itemDisplay, still passed to onBookmarkClick, resolves to the item that setItem stores in the base class. Other adapters use getItem(), so I may switch to that if itemDisplay no longer resolves.

A test should pin down three things. A click after binding an item with isBookmarked true must report true, the holder's bindingAdapterPosition and null. Binding an item whose isBookmarked is null must leave fewStockFlag false. The header root must have the holder installed as its touch listener.